In RTest, the check that every R resource id belongs to the app and that each type keeps its own type byte calls type.getSimpleName() three times for every field. The test should read more clearly, with the same checks and the same failure messages.

The test walks over every nested class of R and every field in it. For each field it reads the int id and checks three things. The top byte must be 0x7f. The type byte at bits 16–23 must map to a single nested class, which it tracks through typeOwners.computeIfAbsent. The id must not repeat, which it tracks through the ids set. The simple name of the nested class is built in the message prefix, passed again as the expected value, and built a third time inside the computeIfAbsent lambda. That is noise in an already dense assertion, and it repeats per field a value that only changes per type.

I'll read the simple name into a local once at the top of the outer loop. The message prefix, the expected value and the lambda will all use that local. The lambda can capture it because it is effectively final. Nothing about behaviour changes: the messages and compared values stay the same, so the existing test run is enough to confirm it, and no new test is needed.